The parameter names in the common order contract do not match what callers pass. getOrderList calls its first argument orderType when it is probably the page number. getRefundGoods and the simple refund detail call take a refund number but name it orderId. confirmOrder's first argument looks like a list position. The same kind of mismatch shows up in several sibling contracts and models. Anyone reading the interface to wire up a call gets misled, and comments have had to apologise for the names. Parameter names should say what is actually passed, with no change in behaviour.

In ICommonOrderContract, several parameter names contradict how the methods are used. The Model-side getRefundGoods and simpleRefundDetail name their string orderId. The model and retrofit layers hand it straight through, and it is probably a refund number. merchantArrived takes a RequestBody named reminderId, and a Javadoc exists just to warn that it is really a full body. On the Presenter, getOrderList(int orderType, int pageIndex) probably receives the page number first and the status second. getCustomerVirtualMobile's string is named callPlatform but looks like an order number. confirmOrder's first int reads as a confirm type but sits where confirmMeal takes a position. merchantArrived's presenter string is called reminderId though it is probably an order number.

My plan is to rename only, without reordering arguments or changing types. Java parameter names are not part of the binary or source contract for callers, so every call site keeps working and behaviour cannot shift. Reordering to a "nicer" signature would silently swap ints at call sites, and getOrderList's two ints make that risky. Once the names are honest, the apologetic Javadoc on merchantArrived can shrink to a plain statement.

The same cleanup needs to reach the neighbours for consistency. That means CommonOrderModel's overrides, the matching getOrderList and getCustomerVirtualMobile in IUrgeOrderContract, and confirmOrder in INewOrderContract. Other contracts and models with misleading names need it too: customer list, payment records, financial reconciliation, bank signing and store order. Any comments there that describe the old names must be rewritten to match. The presenter implementations still need a look so their own parameter names and usages line up. There is nothing new to test in behaviour. The key check is that the project compiles and that existing order-list, refund and arrival flows send the same values as before.